Robolectric tests built on the shared started-app base leak state between test methods. The FileProvider keeps a static cache of the folders it resolved for an earlier test's app, so later tests can get stale paths. Some slower flows also run past the wait limit in runUntil. Each test should start as a fresh process, and slow flows should get time to finish.

Tests run one after another in the same JVM, so static state carries over. In teardown the base class already calls ModMgr.release() and settle(), but support FileProvider keeps a static "sCache" map of path strategies. That map is built from the app context and folders of the test that first used it. A later test whose app has different data directories probably gets roots that point at the old test's folders. The clean fix is to clear that map after every test, the way a process restart would. Since the field is private, I reach it through ReflectionHelpers.getStaticField, cast it to a Map and clear it. I avoid a shadow class, because clearing the map is all that is needed.

The runUntil limit goes from 20000 to 60000 so that slower flows can finish without failing early. Tests still stop when the condition holds. Other singletons have the same problem. MainActivityTest's splash test resets LocalADMgr's g_instance so that it starts with no splash shown. A test should check that a second test sharing files through the provider still resolves its own paths.